The enum descriptor in LazyEntryEnum reports its kind through a method called getDefaultEntry that is typed as a buffer. It should expose its kind as getKind, typed as a serial kind, like the other descriptors. The equality check should compare kinds by that method too.

Right now LazyEntryEnum overrides getDefaultEntry, typed BufferBase, and returns defaultEntry. Its equals method reads getDefaultEntry on the other descriptor and compares the result with EnumKind.INSTANCE. So the thing this class calls a default entry really is its kind, and it sits under a misleading name and type. Other descriptors already use getKind returning SerialKind, for example LazyDelegate now and the primitive descriptor, and EnumKind extends SerialKind. That leaves this class out of step with the rest of the descriptor model.

I'll rename the override to getKind, return SerialKind, and switch equals to call getKind on the other descriptor. The body still returns defaultEntry. That field's declared type probably needs to be SerialKind too, and I still need to check it and how it is initialised. The base class PluginDescriptor probably declares the method and needs the same rename. Any other callers of getDefaultEntry also need a look. A test should pin down three things. getKind returns EnumKind.INSTANCE. Two enum descriptors with the same serial name and the same serial names list compare equal. A descriptor of a different kind, or with a different serial name, compares unequal.